The private callback class inside BannerManager is named BannerDelegateList. The name suggests a collection of delegates, but the class is a single listener receiving switcher and version callbacks. Rename it so readers understand its role without reading its body. Behaviour must not change.

BannerManager holds a private static nested class, BannerDelegateList, which implements both BannerDelegate and VersionManagerListener. It keeps only a WeakReference to the manager, and its doc comment says it receives switcher and version callbacks on behalf of the manager. The "List" suffix is misleading. Nothing in it is a list. It is one object that forwards callbacks, and the second interface it implements is itself a "Listener", so BannerDelegateListener states what it does. I prefer a rename over adding explanatory comments, because the doc comment already describes the role and the name is what contradicts it.

The class is private, so the rename cannot reach outside this file. Inside the file I update the declaration, the constructor, and the place where the BannerSwitcher is built with a new instance. Any other place in BannerManager that constructs or refers to the old name, for example where a VersionManagerListener is registered, still needs a search before I finish. No test needs to change. A compile plus the existing banner tests confirm that callbacks still reach the manager through the weak reference.